When a user opens sharing from another person's weight history while a different person is selected on the main screen, the photo-comparison share style loses track of whose data is being shared. Its two-photo card is then built without the history's user and can fall back to the currently selected user, who may have no weighings at all. The card should always show the person whose history it was opened from. The Chinese share screen test should cover this case, with a second, empty user selected.

Today `SelectShareStyleFragment` passes a bundle from `createBundle()` to the other share styles, but when it opens `ChooseImgFragment`, on both the direct path and the delayed path after the permission request, it passes no arguments. `ChooseImgFragment` then builds a fresh `Bundle` for the two chosen images. The next screen probably works out whose data to show from whatever is stored as current, so sharing from Ann's history while Bo is selected would show Bo. The fix is to hand `createBundle()` to `ChooseImgFragment` and have it start its outgoing bundle as a copy of `getArguments()` before adding the image paths and times. Copying keeps every key that `createBundle()` sets without listing them again in the image picker. While there, I also want the loader thread to stop appending to `pathList` from off the main thread. It will collect into its own list and pass that in the `IMG_DATA` message, and the handler will add the rows and notify the adapter once.

`zhShareEachStyle` currently sets up only Ann, so it cannot tell "the history's user" apart from "the current user". I'll add Bo with his own table and no weighings, and set `SP_CurrentUserName` to "Bo" before Ann's measurements are recorded. Then any fallback to the current user would show an empty or wrong card rather than Ann's figures.

The test already checks the lightest and heaviest weight texts against Ann's values. I also want to pin the detail list, so I'll take the row at position 10 of `data_listview`, which by my reading comes after the body fat rate and eight more rows, and assert that its `compare_item` reads the `SFR` string. That should catch the list being built for the wrong user. After that, the test goes on through `immediately_btn` and the share card as before.